The trend card's default badge is out of step with the rest of the app. Other screens, such as the category header fallback, show the paw icon when there is no badge, but the trend card still draws the old generic default icon. Its size panel also still reads the growth info type, even though measurements now come as the care size measurement type. The card should show the paw and render the current size data.

TrendContent today builds its placeholder badge by calling PanelComposables.rememberPainter on Icons.defaultIcon, cast to ImageVectorData. It then draws that painter at 45% of the circle with Constants.iconTint. The category header fallback now draws Icons.paw through PanelComposables.asPainter with a t1.f_2 cast, so I'll make the same switch here. That keeps the empty-badge look the same everywhere. I'll leave the 0.45 fill fraction, the tint and the showIcon call as they are, because only the glyph should change.

The default branch of the lambda casts this.scope to GrowthInfo. Its data now arrives as app.care2.SizeMeasure, so the import and the cast change to match, and I'll keep the local variable name. The casting call sites, which sit in other files, probably now pass a SizeMeasure. The scope the callers pass still needs a check against SizeMeasure, because a mismatch only shows up as a ClassCastException when the lambda runs. A test should compose the card with a null badge and assert the paw painter appears. It should also compose the size branch with a SizeMeasure scope and check that it renders without a cast failure.